When a user picks the device's hotspot from the AP hotspot list during AP pairing, the app joins it and moves on to the screen that sends the Wi‑Fi details to the camera. The list screen finishes as it goes, and while finishing it drops the hotspot it just joined. The next screen then has no link to the camera, so pairing cannot complete. The hotspot joined from the list should stay joined when the user moves on to that next screen. Leaving the screen in other ways should still drop any connection it made.

Right now SelectDeviceByApHotspotActivity records the SSID in connectAPSSID once a connection made from this screen succeeds. In onDestroy, a non-empty connectAPSSID triggers apDeviceUtil.disConnectWifi(). goPairingStyle always opens SendMsgToDeviceActivity with KEY_TYPE 0 and finishes this screen. It is reached from onResume, from a successful connection and from the result button. So the usual flow goes like this: the user taps a hotspot, the connection succeeds, and connectAPSSID is set. goPairingStyle then starts the sending screen and finishes this one. onDestroy finds connectAPSSID still set and disconnects, which pulls the network out from under the screen that needs it.

The disconnect in onDestroy is there for a reason. If the user backs out after joining, the phone should not stay on the camera's hotspot. So I don't want to remove it, and I don't want to add a separate "handed off" flag either. The simplest fix is for goPairingStyle to clear connectAPSSID before it starts the next screen. Clearing it means the connection now belongs to the next screen, and the existing emptiness check in onDestroy already does the right thing. I'll also update the field's javadoc, the goPairingStyle javadoc and the onDestroy comment so they say this.

Edge cases: goPairingStyle is also reached from onResume and the result button, and clearing the field there is correct too, since every path through it hands off to the sending screen. If the screen is destroyed without reaching goPairingStyle, connectAPSSID stays set and the disconnect still happens. I should probably check whether anything else reads connectAPSSID after goPairingStyle runs. The finish happens right after, so probably nothing does.

For the test, I'll sign in, have the phone see a hotspot, and build the activity with a Key_WIFI_Info extra through an ActivityController. Then I tap the hotspot and set the connection info to that SSID. I'll wait for the next started activity and assert it is SendMsgToDeviceActivity. After that I drive pause, stop and destroy and assert that no disconnect happened. To observe the disconnect, I'll use a shadow of WifiManager that extends ShadowWifiManager, overrides disconnect() and records a static flag. I'll install it with @Config on that test only, and reset the flag before the screen is built.